The consume-result listener adapter is written against unclear short names (j_2, h_2) instead of the billing library's own ConsumeResponseListener and BillingResult types. That makes it hard to read and maintain. It should read in terms of the library's documented API, and its forwarding behaviour should stay the same.

Today ConsumeResponseListener implements j_2 and overrides onConsumeResponse(h_2, String). It converts the result with toAbstract() and passes the purchase token through unchanged to the abstraction listener. The names j_2 and h_2 say nothing about what they are. From the surrounding adapters I take them to be the library's consume listener and billing result. The other listeners in this package and the BillingClient wrapper are being moved to the com.android.billingclient.api names in the same pass, and this file should match them.

I keep the body exactly as it is. I only swap the supertype to the fully qualified com.android.billingclient.api.ConsumeResponseListener and swap the h_2 parameter type for an imported BillingResult. Full qualification is needed because the class shares its simple name with the library interface, and the abstraction listener is already fully qualified. I still need to check that the toAbstract() extension in the gp package is declared on BillingResult. A test should confirm that a consume callback forwards the converted result and the exact token.